On the saved options' profiles list, deleting more than one profile by swiping goes wrong. After one row is swiped off, the list reuses that row for another profile, and the row can come back still slid open, with the name pushed aside over its "Delete" area. Swiping it again may then delete nothing. Users should be able to swipe away several profiles one after another. Each remaining profile should show its name whole in its row every time, and the list should end on its "No saved profiles" text. The existing options test should cover this case as well.

Today ProfileAdapter binds a row by setting the profile tag, the name text, the swipe, click and long-click listeners, and nothing more. The row view holds its own swipe state: a listenerNotified flag that makes sure the swipe listener fires once per swipe, and a content that slides aside to uncover "Delete". When a row is swiped off and the list rebinds, the same view can be handed a different profile while still carrying the state of the last swipe. The name stays slid aside, and because listenerNotified is still set, the next swipe on that row probably never reaches the listener. With a single profile this cannot show, which is why the current test does not reach it. It saves one profile, swipes its single row, and waits for the list to be empty.

The fix belongs in the adapter's bind. Every row handed out should reset listenerNotified to false and call closeContent, so that a reused row starts closed and its next swipe is reported again. I prefer this to resetting the state inside the row after it notifies. The row cannot tell whether it is about to be removed or kept, but the adapter knows that the view is being bound to a profile, so that is where the state should be cleared. A fresh row gets the same reset, and for it the reset does nothing.

The test has to reach the case. After the existing "Profile 1" step I go back to ProfilesFragment. There I reset the options and wait until the provider's activeProfile is null. Then I save twice under typed names, "Workdays" and "Weekend", through NewProfileFragment's nameEditText, and return to the list each time. In ProfileSelectFragment I swipe the first row three times in a row. The order I expect is that "Profile 1" goes first, then "Workdays", and "Weekend" last. That is an assumption about how the list sorts, and the assertions will check it.

After each swipe I wait for the frames until the row count matches and the names shown whole match what should be left. Then I assert that match once more. "Shown whole" means the global visible rect of the name's TextView has the view's full width, which fails when a stale row still has its content slid aside. The test ends as before, on the single "No saved profiles" text. The class comment also needs a new summary that covers the extra profiles and the repeated swipes.